When a lower domain answers a preset query before the requesting thread starts waiting, the answer is lost. The wait runs its full time and the query is reported as timed out. An answer that arrives early should be kept and reported as a success.

Right now waitRespond takes the lock and calls responded.await for the given time. If the await returns false, result is set to RESPOND_TIMEOUT. A condition signal is not stored, so when doRespond runs before the waiter reaches await, nobody receives the signal. The wait then runs out and overwrites the good result with RESPOND_TIMEOUT. That is a race between the sending thread and the receiving thread. I will fix it by checking state under the lock before waiting: if result is no longer -1, a response has already arrived and the await is skipped. This probably depends on -1 being the initial value of result and on doRespond setting result while holding the same lock; I still need to confirm both.

Interruption behaves as before: the exception propagates and result is left unchanged. The doc comment needs rewriting to describe the new behaviour. A test should call doRespond and then waitRespond with a short timeout, and expect getResult to return RESPOND_OK rather than RESPOND_TIMEOUT.